The coupon selection screen decides whether a coupon can be combined with others, and which filter type to request, from the coupon's `nonExclusive` field. That no longer reflects the stackability rule. The screen should follow the field that says whether a coupon's conditions may overlay others, so stacking and filtering match what is allowed.

In `CouponSelectActivity` there are two places that decide stackability from `nonExclusive`. The first is the loop that sets `isSingleSelect = false` and walks the selected coupons: a selected coupon that is not non-exclusive becomes `exclusiveIndex`. The second is where the first selected coupon in list order sets `filterType` to "1" or "2". The rule for whether coupons can be combined now lives in `conditionOverlay`. That is probably where the backend or model now carries the flag, so reading `nonExclusive` gives the wrong exclusive index and the wrong filter.

I switch both checks to `conditionOverlay` and keep the surrounding logic the same, so the meaning of "1" and "2" does not change. I still need to check that the coupon model exposes `conditionOverlay`, that it is parsed, and whether anything else still reads `nonExclusive`. A test should pin down that a selected coupon with `conditionOverlay` false becomes the exclusive one. It should also pin down that the first selected coupon's `conditionOverlay` alone decides `filterType`.